The parameter and local names in the reflection utilities are vague: `obj`, `obj1`/`obj2` and `m` say nothing about a value's role. This makes `invokeMethod`, `compareDataObjects`, `compareTwoAttributeGetterMethods` and `filterOutNewApis` harder to read and review than they should be. The stack-trace serialisation in the object builder has the same problem with a generic `obj`. I want these names to say what each value is: the invocation target, the first and second object being compared, the data proxy being filtered, and the method being examined. Behaviour, public signatures and log output must stay exactly as they are.

Today `invokeMethod` takes `obj` and passes it straight to `Method.invoke`. `compareDataObjects` and `compareTwoAttributeGetterMethods` take `obj1` and `obj2`. `filterOutNewApis` takes `obj`, and its loop variable over the allowed class's methods is `m`. None of these names tell a reader the role of the value. In the comparison code that is a real cost: the method arrays are read crosswise. `methods1` comes from the second object and `methods2` from the first, and with `obj1`/`obj2` this is easy to misread. The code works, but every read of it means keeping track of which anonymous object is which.

The fix is a straight rename that does not touch control flow. In `invokeMethod` the parameter becomes `target`, since it is the object that `Method.invoke` invokes the method on. In both comparison methods the arguments become `first` and `second`, since the methods are symmetric comparisons and only position tells them apart. In `filterOutNewApis` the parameter becomes `dataObject`, because the body requires it to be a proxy backed by `DataObjectInvocationHandler`, and the loop variable becomes `dataMethod`, since it iterates `allowedClass.getMethods()` into `dataMethods`. The stack-trace loop in `ReflectionObjectBuilder` gets `elementJson` instead of `obj` for the per-element JSON object.

I could also rename `methods1`/`methods2`, `clazz1`/`clazz2` and `ret1`/`ret2`. I could even swap the crosswise assignment so the numbers line up with first and second. I am leaving those alone. The suffixed locals already pair with their inputs well enough, and reordering the method arrays would change which object's method list drives the loop. I do not want this rename to carry any change in behaviour, not even a harmless-looking one. The log strings still read "obj1[" and "obj2[" in their literal text, and I keep that text unchanged. Someone may be grepping for it, and the task is about identifiers, not messages.

The only places where a rename can go wrong are shadowing and missed references. No field or other local in these methods is called `first`, `second`, `target`, `dataObject` or `dataMethod`, but I still need to confirm this across the surrounding class before I commit to the names. Every use has to move together. That includes the `Proxy.getInvocationHandler` calls, the `isAttributeGetter` checks, the null/identity branch `first != second`, and the `invokeMethod(dataMethod, dataObject, new Object[0])` call in `filterOutNewApis`. Changing a Java parameter name does not affect callers at the source or binary level, so the public methods `compareDataObjects` and `filterOutNewApis` keep working for everything that calls them. The javadoc on `filterOutNewApis` still says "obj must be a proxy", and any `@param` tags elsewhere probably still need a look so the prose matches the new names.

Nothing else in the project should need to change. Any code that looks up these methods reflectively does so by name and parameter types, and neither of those changes. The `ReflectionObjectBuilder` change is local to one loop body and keeps the same keys ("clz", "met", "fil", "lin") and the same `steArray.put` order.

Since behaviour is meant to be identical, the existing tests should pass without edits, and that is the main check. If coverage of the comparison is thin, a test should pin down three things in `compareDataObjects`. Two nulls compare equal. One null against a non-null compares unequal. Two proxies of the same Data class with differing attribute-getter JSON compare unequal. A test of `filterOutNewApis` should confirm that passing null returns quietly. For the builder, a serialised exception's "excep_stack" entries should still carry the same four keys.